VersionUtil holds the app's PackageInfo in a cryptically abbreviated field, and the version getters wrap simple property reads in needless `let` blocks. This is part of a wider readability cleanup of the player library. The wanted outcome is clearer naming and idiomatic null-safe access, with unchanged behaviour.

Today VersionUtil reads the package info once in its init block. If getPackageInfo throws NameNotFoundException, it stores null, and the getters then return empty strings. The field is called `pInfo`, which reads poorly. getVersionName and getVersionCode use `pInfo?.let { ... } ?: ""` where a plain safe-call chain says the same thing more directly. The rest of this cleanup renames other unclear identifiers and replaces literals with constants, so this class should match.

I'll rename the field to `packageInfo` and update the init comment that refers to it. For the version name I'll use `packageInfo?.versionName ?: ""`. For the code I'll use `packageInfo?.versionCode?.toString() ?: ""`. The `?.` before toString is needed because `packageInfo?.versionCode` is an `Int?`; a plain `.toString()` there would give "null" and skip the `?: ""` fallback. Behaviour must not change. A test should confirm that a missing package still yields empty name and code, and that a present one yields the real values.